When the integration step does not divide the interval evenly, the quadrature gives wrong answers. With step 0.3 on [0, 1], Simpson's method evaluates a midpoint that belongs to the requested step, not to the spacing actually used, so even f(x) = x comes out inexact. Every method should integrate a linear function exactly.

In SimpsonMethod the count of subintervals is nHPoints, the truncated quotient of (xn − x0) by step, and the actual spacing is dx = (xn − x0)/nHPoints. For step 0.3 on [0, 1] that gives 3 subintervals of width 1/3. But the first midpoint is set from step * 0.5 + x0, which is 0.15 and not 1/6. That point is the midpoint of no real subinterval, so the weighted sum is off, and a linear integrand is no longer exact. The fix is to build that midpoint from dx, the spacing the rest of the sum is meant to use. Rounding step itself to a divisor would hide the mismatch just as well, but dx is already there and is the true grid. I also need to check that the later midpoints and the other methods take their points from dx too.

The test sets the function to x and step to 0.3. It loops method over 0, 1 and 2 and expects 0.5 to within 1e-15 for each. A linear integrand is integrated exactly by midpoint, trapezoid and Simpson on any uniform grid, so any leftover error can only come from using the wrong points.